The app's navigation host does not open on the join screen. It starts from a generic navigation action object instead of the join route. New and returning users should land on the join flow first, because the rest of the navigation assumes the join screen is the root.

In AppScaffold, the composer remembers a NavRouteHolder. The graph's start destination is then set to NavigationAction.INSTANCE. That object is probably not a real route the graph can resolve as its root, so the host starts somewhere other than the join screen. The fix is to make the start destination the join destination itself, through its singleton serializer holder, JoinDestinationSerializerHolder.INSTANCE. That is the typed route the graph registers. I prefer this to mapping NavigationAction onto the join route somewhere else, because it keeps one obvious root.

The existing rule stays as it is: the graph builder is rebuilt whenever the holder or the controller changes identity, so it never routes through a stale controller. The NavigationAction import goes away here, but any other users of it still need a look. I also need to confirm the join route is actually declared in the graph builder, or startup will fail. A test should check that the first composition shows the join destination and that it sits at the root of the back stack.